The saved WhatsApp statuses screen needs fixing. Tapping a saved status opens the wrong preview screen instead of the videos preview, which pages through every saved status from the tapped one. The shared status-loading helper cannot reach this screen's view model through a public property, so the loading code and the screen are awkwardly coupled. Loaded statuses are pushed into the grid by replacing its data wholesale, not through the list-submission path the other gallery screens use. The screen should open the right preview, expose what the helper needs, and update its grid like its siblings.

The activity keeps its `GalleryAdapter`, its `HomeListBinding` and its `MediaRefresher` view model as private members. The binding is inflated directly with `HomeListBinding.inflate`. `loadStatuses` fetches the files on a background dispatcher through `WhatsAppStatusLoader.loadStatuses`, switches to `Dispatchers.Main`, and hands the result to the adapter with `setData`. The grid's `DataSource` is installed through a `setDataSource(...)` call. Its click handler starts `WhatsAppStatusPreviewActivity` with the whole list and the tapped index.

The loader class is being reworked so that its instance `invoke` reads `activity.whatsAppViewModel` directly, where it used to go through `viewModelLazy.value` with a cast. That only compiles if the view model property is no longer private. For the same reason, and so collaborators can work with this screen the way they do with others, such as `FavoritesActivity` now exposing its binding, I am also dropping `private` from the adapter and the binding. The tap target is the more visible bug. The list and index extras are meant for a preview that pages through statuses, and I want the videos preview, `WhatsAppVideosPreviewActivity`, to be the one that opens. The comment about the shared keys stays.

For the data update I am not keeping `setData`. The adapter's `owner` is the `FilterListAdapter`, and submitting through it lets the list diff and animate like the other screens. The tradeoff is the cast `owner as FilterListAdapter`: if the owner were ever some other type, this would throw at runtime instead of failing to compile. I still need to check how `GalleryAdapter` sets `owner` for this screen. I am also assigning the `dataSource` property directly instead of calling the setter, to match how the adapter exposes it now.

The binding now comes from `ScreenBindingFactory(this, 13)`, cast to `HomeListBinding`. The meaning of index 13 is unclear to me, and I need to confirm it yields a `HomeListBinding`, or the lazy binding throws on first access. The import of `WhatsAppStatusSavedActivity_GeneratedInjector` presumably ties in with the component manager wiring, and I should check that it is actually used. Ordering is fine: `loadStatuses()` still runs only after the adapter and its data source are set, so the `lateinit` adapter is initialized when the main-thread block touches it. An empty list is a real case, because the loader returns nothing when the folder is missing or unreadable. Submitting an empty list should just show an empty grid.

A test should pin down three things. Tapping a status starts `WhatsAppVideosPreviewActivity` with the full list and the tapped position. After loading, the adapter's submitted list matches what `WhatsAppStatusLoader.loadStatuses` returned, newest first. A missing statuses folder leaves the grid empty without crashing. It would also help to check that the loader's `invoke` refreshes the activity's own view model with the statuses folder path.